The home screen's navigation can carry a "Log out" entry. Tapping it today does nothing for the user: the app only writes a log line saying the action is not available, and the user stays signed in. The entry should sign the user out the same way the profile section's log out does. The sign-up/log-in test should cover this end to end, logging out through the home screen rather than by clearing the account directly.

Right now openLinkNavigation in GBLinkNavigationController handles the section and URL link types. Anything else falls into the default branch, which logs "Link action … is not available". Its Javadoc even says logout is only logged, because the users' API was not available. GBApiUserManager can now do the logout, so I'll add a GBLINK_TYPE_ACTION_LOGOUT case that calls doLogout with the context. I'm passing an empty listener rather than adding navigation or error UI here. The profile's log out is probably what refreshes the screens after logout, and I still need to check that path to make sure the two really behave alike. The Javadoc needs updating to match. The other types stay as they are, and the default branch still catches unknown types.

In LoginSignupTest, the shortcut GBAppUser.instance().setAccount(null) skips exactly the path I want to cover. Instead I'll build RootActivity and find the RecyclerView tagged "home_widgets". Its items load asynchronously, so I'll idle until the adapter has items. Robolectric doesn't lay views out on its own, so I'll measure and lay it out with a very tall height; that way every row is bound and "Log out" can be found by its text. After the click, the logout request is asynchronous too, so I'll idle until GBAppUser is no longer valid. Then I'll continue with the existing log-in steps. The test should prove two things: the click actually ends the session, and log-in still works afterwards.